Every time the approval lists are opened, the approval list adapter starts a fresh Volley request queue, and each queue brings its own network dispatcher threads. Opening the lists again and again keeps piling up threads. Reopening the lists should reuse the request threads that already exist.

Right now the MyApproveLvAdapter constructor calls Volley.newRequestQueue(this.context) every time it runs. Each new adapter, such as one made when the lists screen is shown again, spins up another queue with its own NetworkDispatcher threads. It also holds on to the Activity context passed in. My plan is to keep one queue in a private static field, create it lazily, and build it from getApplicationContext() so the static reference does not pin an Activity. Each instance still assigns it to mQueue, so code that reads mQueue keeps working. I am keeping the per-instance ImageLoader with its new BitmapCache, so the avatar cache still lives only as long as its adapter. I also need to update the comment so it says that.

The lazy null check is not synchronized. Adapters are probably always built on the main thread, but I should confirm that. The test in ApproveTest should count the NetworkDispatcher threads before opening the lists again and check the count is unchanged after the lists are shown a second time.